When a user's local database is upgraded from an older version and copying their old questions and messages into the new tables fails, the old tables are dropped anyway. The failure is only logged, and the user silently loses their chat history. The upgrade should keep the old tables whenever the copy does not fully succeed, so the data is still on the device and can be recovered. A test should show that those rows survive.

In `UpgradeDaoOpenHelper`, the upgrade step first copies rows from `TABLE_OLD_QUESTION_ENTITY` and `TABLE_OLD_MESSAGE_ENTITY` into the new tables with INSERT … SELECT, inside a try that catches `SQLException` and only logs it. After that try block, both `DROP TABLE IF EXISTS` statements run unconditionally. The existing comment admits that uncopied rows are gone. The copy is fragile because it matches columns by position, so an old table whose columns differ makes the insert throw. The drop then destroys the only copy of the data.

The smallest fix is to move both drops inside the try, after the second insert. A drop then happens only when both copies succeeded, and any failure skips straight to the catch and leaves both old tables in place. I am not restructuring this into a retry or a column-by-column copy. The goal is only to stop destroying data. One edge case: if the question copy succeeds and the message copy fails, the new question table already holds rows while the old tables remain. That is duplication, not loss, which I can accept for now. I'll update the comment above the copy so it says that a failure keeps the old tables.

The test in `ChatTest` builds a DB_1001.db, which is probably the file for the user that `login()` signs in. It sets the database to version 3, which probably triggers this step, and gives it an old question table with only questionId and brief, so the wide INSERT … SELECT must fail. It then calls `ChatSession.listQuestions(0)` to open and upgrade the database, reopens the file read-only, and asserts that the old table still has exactly one row.